The FragmentModule factory classes, HoistInfoAdapter's among them, depend on unclear single-letter types (a_2 from U3 and b_2.d from B3). Readers can't tell what these factories are or what the null check does. They should read as ordinary Provider factories with a clearly named non-null check from provides methods.

Right now FragmentModule_ProvideHoistInfoAdapterFactory implements a_2, and its static provideHoistInfoAdapter passes the module's result through b_2.d before casting to HoistInfoAdapter. Judging by the shape, a_2 is probably a provider interface, and b_2.d is probably a null check on the value a provides method returns. Neither name says so. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides from dagger.internal. That way its purpose is obvious, and it matches the sibling factories, such as those for HelpItemAdapter, GateInfoAdapter and MainsAdapter, which get the same treatment.

Only the imports, the implements clause and the checking call change. The module field, the constructor and the cast stay the same. I still need to check that b_2.d really behaves like checkNotNullFromProvides, so that a null return from the module still fails the same way. I also need to confirm that Dagger and javax.inject are available on the classpath. A test should pin down two things. provideHoistInfoAdapter returns the module's instance unchanged, and it throws when the module returns null.